When the same monthly unlock key is entered again, the stored first-use time is overwritten with the current time. The key's allowed period should count from its first use and end when that period is over. Repeated unlocks with the same key should leave the recorded first-use time unchanged.

In `CancelActivity`, when the entered key is accepted, the code unlocks and then always writes `mUsedAlkey` and `mAlkeyUsedDay`, the latter set to `System.currentTimeMillis()`. A repeat use inside the window therefore moves the recorded day forward. I plan to do the write only when the stored `mUsedAlkey` differs from the entered string. That keeps the first recorded time in place. The unlock and the `cancelAlkeyWill` toast still happen on every accepted entry. Clearing or ignoring the timestamp elsewhere would be the wrong fix, because the "used day" needs to be the first use.

The existing `CancelActivityTest` case does not catch this. It sets `mAlkeyUsedDay` two days back, unlocks again, and only asserts success. I'll store that two-days-back value in `firstUse`, and after the second unlock assert that `mAlkeyUsedDay` still equals it. The following step in the test already checks that, four days back, the unlock is refused with the `cancelAlkeyBan` toast.